The circle detail screen no longer builds against the circle presenter. The comment-list, circle-data, like and unlike calls it makes use names the presenter does not offer under those names, so opening a circle, refreshing or loading more comments, and liking or unliking cannot work. The screen should make these requests through the presenter's circle-specific operations, keeping today's behaviour: the same arguments, a first page of 10 comments from offset 0, load-more continuing from the current offset, and the like count and icon updating as before.

Today the activity makes four kinds of presenter call. On create, pull-to-refresh and load-more it calls pagingQueryComments with the circle id, null, 1, 10 and an offset. Create and refresh pass 0. Load-more passes pagingOffset and only runs when the session has a non-zero user id. On create it also calls queryCircleData with the circle item's id and the current user id, so the like count and related data are fresh. The praise click calls cancelFavour when the circle is already praised and addFavour when it is not. Both get 0, the circle id and the user id. The presenter probably now exposes these operations under circle-specific names, and the neighbouring screens are being brought into line with their own presenters and the video library in the same way.

I plan to point each call at the presenter's matching operation: pagingQueryCircleCommentFalls, queryCircle, praiseCircle and cancelPraiseCircle. The arguments stay exactly as they are. Adding old-name aliases to the presenter would be a quicker fix, but it leaves two names for the same request, and every other caller has to pick one. Renaming at the call sites keeps a single path through the presenter.

Argument order needs the most care. In the video detail screen the favourite call now takes the user id before the video id, so a rename can hide a change in order. For each of the four circle operations I still need to check the parameter order against the presenter. This matters most for praiseCircle and cancelPraiseCircle, whose circle id and user id are easy to swap without any compile error. I also need to check that results still arrive in onCommentFalls, as the comment next to the first-page request says. The rest of the screen keeps its current logic: clearing adapterItems before a refresh, resetting pagingOffset to 0, the wasFavoured branches that set praiseNum, and the icon swaps.

A test should check four things. Opening the screen requests 10 comments from offset 0 and also queries the circle. A refresh clears the items and requests offset 0 again. Load-more requests from pagingOffset only when the user id is non-zero. Tapping praise alternates between the praise and cancel operations, passing 0, the circle id and the user id, and the icon changes to match each time.